Routed tombstone answers arrive as a tombstone, a trip id and a pair whose first element is the originating request. Java routing code has no way to record these with the request today. They should be kept per request, like direct answers, so later lookups find them.

Today the helper exposes a static handleTombstone that takes the helper, a TombstoneRequest and a Tombstone. It stores the tombstone in the helper's tombstones map under the request key and returns Unit.INSTANCE. A routed answer has a different shape: a tombstone, a Long trip id and a kotlin Pair whose first element is the request. Nothing accepts that shape, so routed answers are never recorded. I am adding a static entry point for it that takes pair.getFirst(), casts it to TombstoneRequest and delegates to handleTombstone. That keeps a single path that writes to the map instead of copying the put logic. The trip id is deliberately ignored, and the doc comment says it is not stored.

The Pair is raw, so if the first element is not a TombstoneRequest the cast throws a ClassCastException. Callers probably always build it correctly, but that still needs a check. I also need to see whether a null first element reaches handleTombstone and how it behaves there. Any conditions handleTombstone checks before writing apply to routed answers in the same way. A test should route a tombstone through the pair and confirm the map holds it under the request, no matter what trip id is passed.